In the file-copy helper in AppUtils, the stream that receives the copied bytes is named fileInputStream even though it is an OutputStream being written to. The name misleads readers. It should be renamed to say what the stream is, with no change in behaviour.

The copy routine opens an InputStream from the source URI and an OutputStream to destUri through the content resolver, both in a try-with-resources. It then reads into a 1024-byte buffer and writes each chunk until read returns zero or less, flushes, and broadcasts a media scanner intent. The writing side is called fileInputStream, which says the opposite of what it is. The stream is also not necessarily a file stream, since it comes from openOutputStream. I'm naming it outputStream to match its declared type and role. Its other uses are the write call and the flush, and both need the new name. That is purely local, so nothing outside the method depends on it.

This goes alongside renaming the unclear BiosDatabaseHelper methods to getBios, copyDatabaseIfMissing, databaseExists and copyDatabaseFromAssets. That includes the call sites in Bioslistactivity, and I'll search the project for any remaining callers of the old names. No test needs new assertions because behaviour is unchanged. An existing copy test, if there is one, should still see identical bytes at the destination.